The page indicator has two problems when the page changes. In text mode, the "n/total" label comes out at the wrong size, usually far too large on high-density screens, because the configured size is not treated as pixels. In image mode it can crash when the previously selected icon no longer exists. Both should just work.

In the page-change handling, the image branch fetches the old icon with getChildAt(this.currentIndex) and unconditionally calls setImageDrawable(unselectedDrawable) on it. If currentIndex points past the current children, getChildAt returns null and this throws. That can happen, for example, after the indicator is rebuilt with fewer pages. I'll guard imagePre with a null check and skip the reset when it's missing. The new icon is still set without a check; I'm leaving that as is because currentItem should be a valid child, though that probably deserves a look.

In the text branch, textView.setTextSize(textSize) reads the value as sp. textSize is most likely taken from a dimension attribute, which is already in pixels, so the text gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX instead of converting textSize back to sp, so the stored pixel value is used directly. I should confirm how textSize is initialised elsewhere in the class.

Tests should check that the rendered text size equals the configured pixel value, and that switching pages after shrinking the child count does not throw.